The forms test for the form pattern builder only checks that association rows exist, not what is in them. Coverage part types are added as nulls and only counted. The additional insured and additional interest rows are only counted, and the job type is resolved by string lookup. A builder that drops or scrambles the typekey it was given would still pass. The test should pass real typekeys and assert that each association row holds exactly the value supplied, in order where there are several, so regressions in how typekeys are stored are caught.

Today formPatternTakesItsAssociationsAndAGivenLookupReplacesTheDefault builds a FormPattern with withCoveragePartType(null) called twice. It then asserts only that FormPatternCoveragePartTypes has size 2. The additional insured and additional interest builders are used with no type set, and the test checks only that each array has one element. The job check compares against typekey.Job.getTypeKey("Submission"). So what the test proves is that the builder appends rows. It does not prove that the typekey field on each row carries the value the caller asked for. A builder that writes null, the wrong field, or a hard-coded default would go unnoticed.

The fix is to feed concrete values and read them back through the same field helper the test already uses for ProductCode and CovTermPatternCode. For coverage part types I use two different keys, CoveragePartType.TC_PROPERTY and TC_LIABILITY. I compare the list mapped from the CoveragePartType field against List.of those two, which pins both the contents and the insertion order. Two identical values, or nulls, could not show a swap or a duplicate. For the additional insured row I set AdditionalInsuredType.TC_LANDLORD via withAdditionalInsuredType, and for the additional interest row AdditionalInterestType.TC_LIENHOLDER via withAdditionalInterestType. I then read the AdditionalInsuredType and AdditionalInterestType fields of the first row. Replacing getTypeKey("Submission") with typekey.Job.TC_SUBMISSION makes the expectation a constant rather than another runtime lookup. A lookup could mask a mismatch if both sides went through the same path.

I prefer asserting on the field values over keeping the size checks alongside them. Reading get(0) already fails if the array is empty. The ordered list comparison covers the count for coverage part types. The remaining assertions, on cov terms, coverable property, lookups and jurisdiction, stay as they are, since they already check real values.

Edge cases: the stream over form.array("FormPatternCoveragePartTypes") needs an element type, so I use the generic form.<KeyableBean>array(...). That lets field(t, "CoveragePartType") compile without a cast. The exact constants, such as TC_LANDLORD, TC_LIENHOLDER, TC_PROPERTY and TC_LIABILITY, need checking against the typelists this environment loads. The withAdditionalInsuredType and withAdditionalInterestType builder methods also need to exist with those parameter types. If a key is missing, the test fails at load rather than proving anything. The imports for AdditionalInsuredType, AdditionalInterestType and CoveragePartType go in alongside the existing typekey imports.

This is one of several tests being tightened the same way. Other tests likewise stop passing null typekeys or merely counting rows and start asserting the specific values supplied. This file only needs its own imports and assertions. What the test should pin down is that each association row stores the typekey given to the builder, and that multiple coverage part types keep the order in which they were added.